The My Account screen builds its small membership card list inline, field by field, from the tenant's stored cards. I want that card-building logic to live in one shared place so every screen showing a tenant's cards produces identical small cards.

Right now, inside a Dispatchers.IO coroutine, ENMyAccountFragment maps org.membershipCards into MembershipCardSmallModel instances. Each card uses predefinedCardNumber as its id, the tenant id, smallImageUrl, the given and family names, the three alt-id pairs and isLarge = false. The result becomes a SnapshotStateList that is assigned straight to the fragment's membershipCards. The mapping isn't specific to this screen, so any other place that shows these cards would have to repeat it and could drift out of step. I'll replace the inline block with a call to populateMembershipCards(this, org).

The helper needs to keep predefinedCardNumber as the id, because onMembershipCardClicked passes that on as "id". It should also keep the small form and still set the fragment's membershipCards. It runs on IO just as before, and I still need to check which thread the state list gets assigned on. A test should pin down the field mapping, the id choice and the isLarge flag for a tenant with one or more cards, plus the empty-list case.